The search-result fragments pass network callbacks whose type is just `g`, an unclear name that tells a reader nothing about its purpose. Give this listener type a descriptive name and update every caller, so the request code reads clearly, with no change in behaviour.

In the viewpoint search fragment, `search` calls `SearchApis.searchNew` with a page size of "15", type 1 and an anonymous `g<Object>` whose `onSuccess` handles the response. The `g` type is the network layer's UI data callback, but its name says nothing about that. I am renaming it to `UIDataListener` in the same volley package. Java cannot alias an import. A thin subclass with a better name would leave two names for one type. So the import and the anonymous class both move to the new name, and nothing else in this file changes: same arguments, same overridden callbacks.

The rename has to land across all callers at once, or the build breaks. That includes the other search fragments, the topic ask list, and both answer-list fragments, some of which use the raw type without generics. Other callers probably exist too, so a project-wide search for the old import is needed. A clean compile is the main check. After that, a quick run should confirm that search results still load and that pagination at 15 rows still works.